Two problems in the DNS server management tasks. In the Modify DNS Server wizard, choosing "add all" additional options writes the wrong defaults: option values appear to be shifted against their names, "cleaning-interval" is never added, and an option with no real default can end up stored as "not Supported option". Every added option should carry its own default, and options without one should be left out. Separately, moving a DNS server to an NCP server that has no IP address fails, but the old NCP server has already lost its DNS server reference. A refused move should leave the old server untouched.

In ModifyDNSServerTask the add-all path builds one default per option from the defaultValue array, and the comment says position k must match arrOptionNames[k]. The array does not line up. "ignore" sits at the very end, not at position 3, and there is no "not Supported option" entry where "max-journal-size" probably falls. So from position 3 on, each option probably takes a neighbour's value: check-names gets "60" where it should get "ignore". The loop then skips index 4 by number. The comment claims that index is "cleaning-interval", and that is why cleaning-interval never appears.

I will realign the table: "ignore" goes at 3, a "not Supported option" placeholder goes at 9, and the trailing "ignore" is dropped. I will also stop skipping by a bare index. Skipping by name, "forward" and "max-journal-size", covers the two options that have no usable default, and the rule no longer breaks if the order shifts again. Adding a third hardcoded index would keep the same fragility. I still need to check the full arrOptionNames ordering against every slot, not only the ones I can reason about.

In DNSServer's move logic, objOld.mDNSServerReference.deleteStringValues and objOld.update() run before the new server's IP addresses are read. An empty vector then throws DNSDHCP_EC_UNABLE_TO_GET_IPADRESS with the old reference already gone; the existing comment admits this. I will move the removal and update to just after the address check succeeds. The locator is still put into the new server before that check, so a failed move may leave a stray locator on the new NCP server. That is worth a look, but it is not what this fix targets.

For tests in DNSServerTest, the add-all case should walk the wizard through to doModifyDNSServer on a fresh server with mAddAll set. It should assert that dnipAdditionalOptions holds "check-names ignore;", "cleaning-interval 60;", "zone-statistics no;" and "max-ncache-ttl 10800;", and nothing mentioning "forward" or "not Supported". The move test should load an NCP server without an address through ConsoleSession.ldif and try the move. It should assert the result is "false" and that ncp7w still references DNS_ncp7w.